LocalBroadcastManager is hard to read and review. Its locals have names like z, array2, size2, iMatch, arrayListRemove and strResolveTypeIfNeeded that say nothing about what they hold. The debug check tests the intent flags against a bare 8, so a reader has to know which Intent flag that is. I want the class to read clearly, with names that describe their contents and the flag given by its framework name. Registration, broadcast matching, queued dispatch and unregistration must behave exactly as they do today. This fits the wider cleanup that replaces magic SDK numbers and vague parameter names elsewhere.

Today the class keeps two maps guarded by the recordsByReceiver lock. registerReceiver builds a ReceiverRecord and adds it to the list for the receiver. It also adds it to a list for each action in the filter. sendBroadcast looks up the list for the intent's action and runs filter.match against type, scheme, data and categories. A non-negative result collects the record and sets its registered flag, which keeps a filter that lists the same action twice down to one delivery. The flags are then cleared, a PendingBroadcast is queued, and message 1 is posted if none is waiting. unregisterReceiver removes the receiver's records, marks them dead and walks each action list backwards to drop them. The dispatch loop skips dead records.

Nothing here is broken. The problem is that the locals don't say what they hold. z is really "debug logging requested". array and array2 in registerReceiver are the per-receiver and per-action record lists. arrayList in sendBroadcast is the set of matched receivers. size and size2 in unregisterReceiver are indices, not sizes, which is actively misleading. The literal 8 is Intent.FLAG_DEBUG_LOG_RESOLUTION, and naming it lets the nearby comment state what the check means instead of describing a bit. The other files in this cleanup take the same approach: they swap SDK numbers for Build.VERSION_CODES constants and rename num to multiWindowMode. So one style runs across the codebase.

I'm limiting this to renaming and the flag constant rather than restructuring. It might be tempting to switch to generics or enhanced for-loops, or to rename the registered field, which acts more as a "already collected" marker. But those changes reach beyond local readability. A for-each over receivers during dispatch would also change how a concurrently modified list behaves. The unregister loop in particular has to keep walking backwards by index, because removing by index while going forward would skip entries. The raw ArrayList casts stay too, so the types and collections are exactly what they were.

Most of the risk lies in the names. In the dispatch method the outer loop already uses i, so the inner counter becomes j. sendBroadcast runs its clearing loop after the matching loop, so j is free there as well. In unregisterReceiver the outer index becomes index and the inner one j. The inner record becomes actionRecord so it can't be confused with receiverRecord. The resolved MIME type becomes type, and I need to confirm that no field or parameter of that name would be shadowed. Intent is already imported, so the constant needs no new import. In the other files, BrowserWebView compares against SDK_VERSION and will now reference Build.VERSION_CODES. Whether Build is imported there still needs a look.

The debug branches call toString and Integer.toHexString and discard the results. I'm keeping them as they are, since only the variable names and the flag expression change. The check must stay a bitwise test against the same bit. Using the constant keeps the value identical, because FLAG_DEBUG_LOG_RESOLUTION is 8.

Tests should pin down that nothing observable moved. A receiver whose filter lists an action twice gets one onReceive per broadcast. Two broadcasts in a row both reach the same receiver, which shows the flags are cleared. A receiver unregistered after sendBroadcast but before the handler runs is not called. After unregistering the last receiver for an action, that action no longer appears in recordsByAction. A filter with no actions is stored but never matched. An intent carrying the debug flag is delivered the same way as one without it.